When copying the bundled testImg.png asset out to a file fails partway, the streams are left open and a truncated image stays on disk. Because an existing file is never rewritten, later runs keep using the broken image. A failed copy should leave no file behind.

Today the copy opens the asset's InputStream and a FileOutputStream on testImgFile, then loops over a 1024-byte buffer, writing only the l bytes read each time. The flush and both close calls come only after the loop. If read or write throws, neither stream is closed. Worse, the half-written file stays in place, and since the copy only runs when testImgFile does not exist, that truncated image is never replaced.

I'll move both streams into a try-with-resources so they close on every path, with the flush inside the block. An IOException catch deletes testImgFile and rethrows, so the outer handling still sees the error as before. Closing before the delete matters on some filesystems, and try-with-resources closes the streams before the catch runs. The delete result is ignored, which is probably fine here. A test should fail a read midway and check that the exception still propagates and the target file does not exist afterward.